The Rx stream type in this module goes by the unclear name `rx.c_2`. The helper types have similar names: `i` for the subscriber and `o` for the one-argument function. Anyone reading `MainInteractor` or the code around it has to work out that `getDriverStatus2`, `fetchDriverStatus`, `getComponentConfig2` and `getProviderList2` return ordinary RxJava Observables. I want these signatures, casts and static calls to use the readable RxJava names, `Observable`, `Subscriber` and `Func1`, so the code explains itself. Nothing about runtime behaviour, retries or request order should change.

`MainInteractor` implements `MainPageContract.Model`, and every stream-returning method declares `rx.c_2<...>` as its return type. That covers `getComponentConfig2`, `fetchDriverStatus`, `getDriverStatus2` and `getProviderList2`. Each method begins with a `PatchProxy.isSupport` check and, when it passes, casts the result of `accessDispatch` to raw `rx.c_2`. The anonymous `Func1` classes inside `fetchDriverStatus` and `getDriverStatus2` also use `rx.c_2<DriverStatus>` as their output type. In `getDriverStatus2`, the static factory `rx.c_2.a(...)` builds both the error stream, an `IllegalStateException` raised when `waitRetry` is non-zero and `underwayOrderId` is empty, and the single-value stream for a good status. None of this is wrong at runtime. The problem is that `c_2` says nothing about what the type is, so readers have to infer it from usage.

What I want is purely a naming cleanup: put `Observable` everywhere `c_2` appears as a type or as a static-call qualifier. In this file I'll keep the `rx.` prefix in front of `Observable`, as the file already does with `rx.c_2`, instead of adding an import. That keeps the edit a one-for-one token swap and avoids any clash with other `Observable` types that might be imported. `UuidProvider` and `RetryFunc` already import the type directly, and switching them to `Observable` there is equally mechanical. The raw casts stay raw (`(rx.Observable)`), because the cast exists only to satisfy the compiler on the patch path.

I'm deliberately leaving the operator method names alone: `d`, `n`, `x`, `r` and the static `a`. Renaming them to `observeOn`, `flatMap`, `retryWhen`, `map` and `just`/`error` would be tempting, but that is a different, larger change. It depends on how the library itself exposes those methods, and a wrong guess breaks the call chains. The type rename only touches declarations, casts and static-call qualifiers.

The interface has to move in lockstep. `MainPageContract.Model` declares the same four methods, and without matching changes the `@Override` annotations here fail to compile. `RetryFunc` is passed to `.x(...)` in `getDriverStatus2`, so its declared type needs renaming too, from `o<c_2<? extends Throwable>, c_2<?>>` to `Func1<Observable<? extends Throwable>, Observable<?>>`. Otherwise the argument types won't line up. `ProviderRepositoryImpl.queryProviders`, `UuidProvider` (with `i` becoming `Subscriber`) and `CatCodeInterceptor` use the same types and change in the same pass. Other callers of these methods, and the service interfaces behind `networkClient.create2`, probably still declare `c_2` and need a look so the whole module compiles against one name.

The behaviour to preserve:

- `fetchDriverStatus` still sends no status request until `LocationService.getLocation(active, true, 5000L)` delivers a location.
- `fetchDriverStatus` still builds that request from the location's latitude and longitude.
- `getDriverStatus2` still calls `fetchDriverStatus(false)`.
- It still errors when it has to wait and no order is underway, so that `RetryFunc(10, 2000, TimeUnit.MILLISECONDS)` drives the retries.
- `getProviderList2` still needs no location.

The Chinese comment about waiting to retry stays as it is.

For tests, compiling is the main check. Beyond that, I'd pin down the `getDriverStatus2` flow with a stubbed status:

- A status with non-zero `waitRetry` and an empty `underwayOrderId` resubscribes after the delay.
- A non-empty `underwayOrderId`, or a `waitRetry` of zero, passes straight through.
- Retries stop and the error surfaces once `RetryFunc`'s shared attempt count exceeds its maximum.

A separate test could check that no status request is issued before the location stream emits.